The quiz entry type is called `ai`, and the XML loader is called `m`. Neither name tells a reader what it is. The renderer, screens and test helpers that handle category and question entries are hard to follow. The data classes should have descriptive names, with no change in behaviour.

The category cell renderer checks whether the value is an `ai`, and casts it to set the title label from `a()` and the 35 by 35 image from `c()`. For a Vector, it casts the element at index to `ai` and uses its `a()`. The class comment on `ai` says it is one quiz entry: a question (image path, comma-joined options, answer number) or a category (title, icon path). So `QuizEntry` is the honest name. I am renaming the class instead of adding comments at each use, because the short name shows up in casts and instanceof checks all over the code. The loader `m` becomes `XmlDocLoader`, with `load` and `entries`.

The short accessor names `a`, `b`, `c` stay as they are for now. Every importer has to switch imports and casts: this renderer, CategoryScreen, QuestionScreen and the HostedGame test helper. Other users probably remain and still need a look. The instanceof checks have to rename in step, or the renderer will not compile. A test should confirm that entries loaded from `/res/africa.xml` still cast and read correctly.